When a room runs on the Zego engine, the accompaniment plays but the music player learns nothing about it. It cannot tell how far into the song playback is, because the current position and the total length both read as zero. It is also never told when the song ends, so it cannot update its display or move on to the next track. The Zego engine should report the accompaniment's elapsed time, its length and its end in the same way the other engine does, so the music player behaves the same whichever engine the room uses.

Right now ZegoManager creates a ZegoMediaPlayer in init and turns off aux on it, and startAccompany plays the song through that player. Both getAccompanyFileCurrentPlayedTimeByMs and getAccompanyFileTotalTimeByMs just return 0L. Nothing listens to the player's state, so no event goes out when a song finishes. The music player probably relies on a LiveModels.AudioMixingFinished event posted on CoreEventBus, and on these two getters, to track progress. So on Zego, progress stays stuck at zero and the end of a song is never seen.

The information is already on the media player. getCurrentProgress and getTotalDuration give values in milliseconds, so the getters can return them directly. They must still return 0L when mediaPlayer is null, because createMediaPlayer can fail and the code already logs that case. For the end of a song, I'll set an IZegoMediaPlayerEventHandler right after creation and post AudioMixingFinished on CoreEventBus when onMediaPlayerStateUpdate reports PLAY_ENDED. I could poll the progress against the duration instead, but that means running a timer and guessing tolerances, while the state callback reports the end exactly. Other states such as pausing or stopping must not post the event; only a natural end should. Whether the callback arrives on the main thread, and whether subscribers care which thread they run on, still needs a look.

A Robolectric test should write a short silent MP3 (three seconds), register a subscriber on CoreEventBus, and call init and startAccompany. After advancing the main looper one second, the current position should be 1000 and no end event should have arrived yet. After advancing a little past the rest of the song, exactly one AudioMixingFinished should have arrived.